The callback type `ResponseCallback3` has a meaningless numbered name. It hides that the class is a default, do-nothing HTTP callback that callers subclass or pass as-is. Give it a descriptive name, `NoOpHttpCallback`, everywhere it is used. Nothing should behave differently, so the code is easier to read and maintain.

`ResponseCallback3` is used as a base callback. Call sites override only the hooks they care about, such as `onSuccess(data, message)` in the fragment and in `TaskWBLogger`. Elsewhere it is passed bare as `new ResponseCallback3<>()` where no result is needed, as in `sendGameStat`, both on the Rust path and the RxJava `subscribe` path. The numbered name says none of this, so I'm renaming it to `NoOpHttpCallback`. I'm not adding an alias or a new subclass, because either would leave two names for one concept.

This is a mechanical rename. Every import and every type position has to move together: parameter types in the FFI helpers `getPackageInfoSuccess` and `getPackageInfoError`, `GameSecondaryModel.loadPaintPackages`, the anonymous subclasses, and the class declaration itself. The comment in `getPackageInfoSuccess` that names the callback needs updating too. It still says a null `resp.data` yields a null bean, and that stays true. Other callers across the project probably exist, so I'll search for any leftover references. The check here is that the build compiles and that existing callback behaviour is unchanged.